The Favorites screen calls methods with unclear names (`z0` on the grid layout manager, `e` on the adapter). That makes the code hard to read and probably keeps it from building against the normal RecyclerView API. The screen should still return to the saved scroll position and refresh the list, using calls that readers can understand.

The list-setup code hands the items to the adapter and builds a `GridLayoutManager` with `Math.max(utils.getSpanCount(), 1)` columns. It attaches the layout manager and then calls `z0(adapter.savedPosition)`. It attaches the adapter when `getAdapter()` is null or `adapter` is non-null. Finally, if an adapter is set, it calls `e()` on it. From the arguments and the order of calls, `z0` is meant to jump to the saved position and `e` to tell the adapter that its data changed. Those names are unclear and do not match the public RecyclerView API.

I'll use `scrollToPosition` and `notifyDataSetChanged`, which do the same job. I'm not switching to `scrollToPositionWithOffset` or smooth scrolling, because those would change what the screen does. `scrollToPosition` is recorded and applied at the next layout, so calling it before the adapter is attached should still work. If `savedPosition` is out of range, I believe the layout manager falls back to a valid position rather than throwing, but that needs checking. The whole block stays inside the existing broad catch. `AllLists` has the same pattern and needs the same update.

A test should open Favorites with a non-zero saved position and check two things: the grid lands on that item, and all items are shown.